When genre filters load, the genre fragment does not get the first filter's code in the field it actually reads for the selected genre. The callback should store that code where the fragment uses it, so genre-driven behaviour starts from the right value.

Today, when the content page has at least one filter, the callback copies the first filter's code into `fragment.genreCodeKey`, even if that filter has no items. The fragment probably now keeps the current genre code in a field called `genre`, so the value lands in the wrong place, or the code no longer compiles. The fix is to assign the same code to `fragment.genre`. I am not adding a mirror field or an accessor: the callback already writes fragment fields directly, and one destination avoids two fields drifting apart. The comment above the assignment still names `genreCodeKey`, so it should be updated too.

The rule stays as it is: the first filter's code is taken whenever any filter exists. The adapter is still built only when that first filter has items. The size check before the assignment does not guard against null `contentPage` or filters, unlike the later check; that still needs a look. I also need to find any other readers or writers of `genreCodeKey`. A test should confirm that `fragment.genre` holds the first filter's code, including when that filter has no items.